Tapping an article in SecondFragment (and a row in the song history list) relies on an unchecked Serializable cast, which throws ClassCastException when the item type doesn't implement it. Tapping an item should reliably open its detail screen, with mismatches caught at compile time.

Today the item click handler in SecondFragment calls addNum for the article's id. It then starts ArticleDetailActivity with tmpArticles.get(i) cast to Serializable. The existing comment admits that the cast throws ClassCastException on tap unless Article implements Serializable. HistoryBgFragment does the same with SongBg. The cast only hides the type problem from the compiler and moves it to a runtime crash. I want to drop the cast and pass the object directly. That way, putExtra only compiles when the model type really is Serializable or Parcelable, and the java.io.Serializable import goes away.

This depends on Article and SongBg implementing one of those interfaces, which probably changes alongside and still needs a look. Their field types must be serializable too, or writing the extra fails at runtime. The receiving activities must read the extra with the matching getter; if the models become Parcelable, getSerializableExtra in ArticleDetailActivity and SongTryActivity has to change. A test should tap an item in each list and check that the detail activity receives an equal object under "article_detail" and "history_sing_bg".